Writing encrypted output to a file means first turning the File into a Sink and then wrapping it in an EncryptedSink by hand. Callers want a single call on a File that gives an encrypting sink with the sequence and an optional start position, so this common case is less verbose.

EncryptedSink takes an EncryptedSequence, an underlying Sink and an initialPos that defaults to 0. It produces its output stream from the wrapped sink, and close() closes the sequence. To encrypt into a file today, a caller has to build the plain sink with r3.source's createSink extension on File and then pass it into the EncryptedSink constructor. That is two steps for something done often. I'll add a File extension in this package that does exactly that wrapping, keeping the same defaulted initialPos so its signature matches the constructor. It returns EncryptedSink rather than plain Sink so callers can still use close() on it as an AutoCloseable.

It is better as an extension than as a second constructor, because that keeps EncryptedSink unaware of File and reuses the existing createSink. Ownership does not change: closing the result still only closes seq, exactly as the constructor does now. A test should write through the returned sink to a temporary file and check that the bytes match encrypting with the same seq and initialPos through an EncryptedSink built by hand. Call sites that build it by hand can probably switch to the new call.